When a parent turns the phone partway through an evaluation in the V3 runner, the question pages the system rebuilds no longer show their question. The index, total and question text go missing because the page only had them in fields set at creation. After a rotation, each page should show the same question, number and total it showed before, and the back-button exit dialog should still work on the rebuilt screen.

SubEvaluationFragmentV3 gets its subQuestionBean, title, current and length through setters called in newInstance. It keeps them only in fields. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-arg constructor, so those fields come back empty and the page renders blank. I could move everything into the arguments Bundle instead. But the class is built around setters, and the older SubEvaluationFragment has the same pattern. The smaller fix is to write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the bean to go into the Bundle, QuestionBean.SubQuestionBean and its nested OptionBean must implement Serializable. Any other nested types they hold probably need a look too.

The existing old-evaluation test in OldEvaluationJobsTest answers the first question and reaches "2/3". From there it can turn the phone with a recreate helper on AppDriver. Then it should check every fragment the rebuilt EvaluationActivityV3 holds, asserting that index plus total plus content reads exactly "2/3 2、孩子成绩下滑时，你会失眠吗？". The rest of the flow has to run against the rebuilt activity, not the old one, since the old instance is gone. That covers the back button bringing up the TipDialog, "继续测评" keeping the runner open on 2/3, and "确定退出" finishing it. Otherwise the test would be asserting on a stale activity.